Every time the status card, status content, settings screen and log entry views recompose, each layout node gets its measure policy, resolved composition locals and modifier pushed to it again, even when none of them changed. Only the composite key hash is guarded, written when the node is being inserted or when the stored value differs. The unconditional writes do needless node updates on every pass and can trigger extra layout work. All three properties should follow the same rule as the key hash: applied on insert or on change, skipped otherwise.

Today each layout node in this card follows the same emit sequence: start the node, create it or call useNode, then call composer.apply for the measure policy with setMeasurePolicy, for the local map with setResolvedCompositionLocals, and for the modifier with setModifier. These three calls are unconditional. The composite key hash in between is handled differently. It is written only when composer.getInserting() is true or when Intrinsics.areEqual finds that composer.rememberedValue() differs from the hash, and in that case it calls updateRememberedValue before apply. The pattern repeats for the outer column, the header row, the status row, the icon box, the text column, the server and IP rows, and the footer.

That asymmetry is the problem. On a recomposition where nothing changed, the key hash is skipped but the other three properties are still reapplied. Each reapply goes through the node's setter, so an unchanged modifier chain or measure policy can still cause an update and possibly a relayout. The guard already in use for the key hash is the behaviour I want for all four properties.

I could copy the inline if block for every property at every site, but that adds about twenty guarded blocks to this file alone, and the same pattern appears in StatusContent, SettingsScreenKt, LogEntryContent and other files. One helper is easier to read and keeps the rule consistent. UicBridge already holds shared helpers such as copyStyle and offset, so I will route these writes through UicBridge.set(setter, value, composer). I still need to check whether such a helper exists there. If it doesn't, I will add it. It should do exactly what the key hash block does: when inserting, or when the remembered value differs, update the remembered value and call composer.apply(value, setter). The argument order puts the setter first, then the value, then the composer. I have to keep it identical at every call site, because swapping the first two arguments would still compile, since both are plain objects. I will leave the key hash blocks as they are, because they already behave correctly.

The guard consumes a remembered slot, so each converted property adds a rememberedValue and updateRememberedValue pair that did not run before. That has to be consistent between the first composition and later passes at every site, or the slot positions drift. Converting all three properties at every node, in every affected file at once, keeps the order fixed: policy, locals, key hash, modifier. The branches here that wrap groups in startReplaceGroup, such as the server/IP rows, contain whole node sequences, so the extra slots move together with their group.

Edge cases depend on equality. Intrinsics.areEqual uses equals, so a modifier or local map that compares equal but is a new instance gets skipped, which is the intent. A type with identity-only equality is simply reapplied each time, the same as today. On the inserting pass the value is always applied, so new nodes get fully configured. I also need to check the other changed files that use the inline getter form, like ComposeUiNode.Companion.getSetMeasurePolicy() passed directly, and convert them to the same argument order.

A test should pin three things. First, on initial composition each setter runs once per node. Second, recomposing with unchanged policy, locals and modifier does not invoke the setters again. Third, changing one of them, for example expanding the footer or switching ok so the icon box modifier changes, invokes only that setter with the new value. A rendering check of the card before and after a state flip would also confirm that the slot ordering stays intact.